Wherever the code opens the "HP_PREFERENCE" shared preferences lazily, the mode is passed as a bare 0. A reader then has to know that 0 means private mode to understand how the file is opened. This pattern repeats across the web bridge, the login handlers, the logout and unlink listeners and the API response handler. I would like every one of these calls to state the mode by its named meaning, so the intent is clear at a glance. Behaviour must not change.

In PopupJsBridge, the code builds a JSON object holding the data, the access token, the refresh token and the time left before the token expires. Before each of those three preference reads it checks whether PreferencesManager.preferences is null, and if so opens it with getSharedPreferences("HP_PREFERENCE", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the problem is only readability, not behaviour. I'll switch each call to Context.MODE_PRIVATE and add the android.content.Context import.

The same lazy-open idiom is copied into LoginResultHandler, AutoLoginCheckListener, SnsLoginClickListener2, ClearPreferencesAction, ApiResponseHandler, UnlinkConfirmListener, LogoutClickListener and probably more. I'll apply the same edit in each file so the mode is written one way throughout. The repeated null-check-then-open blocks suggest folding them into one accessor on PreferencesManager, which would be the deeper cleanup. That would touch control flow in many places, including the editor initialisation, and I want this change to be mechanical with nothing to review beyond the constant. Some files use PreferencesManager.sharedPreferences rather than preferences, and I'll leave those field names as they are. No test can catch a difference, since the value passed is identical. A compile check across all touched files is what matters, along with a quick check that the token JSON from the bridge still contains the same keys and values.